Several generated-style view binding classes in the chat module, including the account bind form binding, do not use the standard AndroidX view binding library. They import their binding interface and child-lookup helper from an unclearly named local package. They should rely on the AndroidX view binding library instead, so they fit the rest of the AndroidX-based code and any tooling that expects the standard binding type. The bindings must still resolve every required view by ID and still stop at the first missing view, exactly as they do now.

Right now the account bind binding declares that it implements a ViewBinding interface imported from the `unnamed` package. Inside `bind` it resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The views are resolved in order: the send-code button, the sure button, the email, password, phone, confirm-password and verify-code fields, the loading image, the bind and password containers, the send-code container and the password tip. Each lookup assigns `id` first and then breaks out of the `missingId` labeled block if the result is null. The root itself is never looked up. It is cast directly to `OverScrollLayout` and kept as `overscroll`.

The need is simply that this binding, and its siblings, lean on an interface and helper of unclear origin rather than `androidx.viewbinding`. Anything that expects an AndroidX `ViewBinding` won't accept these classes as they stand. The fix is to point both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup site. The same change goes into the init-password, find-password and redeem bindings.

I could keep the local helper and have it delegate to AndroidX, or leave the local interface and add an adapter. Both options keep the odd package alive for no benefit. The lookup calls are mechanical, so a direct swap is the smaller and clearer change. In this file the calls have no explicit cast, because the typed local variable drives inference. The AndroidX `findChildViewById` is generic over the View subtype, so those uncast assignments should still compile. The sibling files that do cast also stay valid. I'll leave the labeled-block control flow, the order of lookups, the `id` bookkeeping and the root cast exactly as they are. The interface's `getRoot` contract needs a quick check: the class probably returns the `OverScrollLayout` root, which is a covariant override of AndroidX's `View getRoot()` and should be fine. I'll confirm that against the class body.

There are edge cases to keep in mind. The AndroidX helper returns null when a child with that ID is not found. It searches the children of the root when the root is a ViewGroup. I still need to check that the local `ViewFinder` had the same contract, particularly whether it ever matched the root view itself. Here the root is handled by a direct cast rather than a lookup, so that difference should not matter for this binding. The init-password binding notes that `R.id.bt_sure` maps to different widget types in different layouts, and the redeem binding resolves two IDs from `com.fenrerix.video.R`. Swapping the helper does not change which view those IDs find, so those quirks carry over unchanged.

Beyond the Java files, the module's build configuration has to make `androidx.viewbinding` available, either by enabling view binding or by declaring the library dependency. That still needs a look. Once every binding is migrated, the `unnamed` package is probably dead and can be removed. I'll grep for any remaining `ViewFinder` or `unnamed.ViewBinding` imports across the other changed files before deleting it.

A test should inflate the account bind layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the root is the `OverScrollLayout`. It should also pin down the failure path: binding a view tree that lacks one required ID must still leave the `missingId` block at that first absent ID and report it the same way the current code does. A compile-level check that the binding can be assigned to an AndroidX `ViewBinding` reference would confirm the interface change itself.